The executor call adapter does not build against Retrofit 2. Its methods carry unclear names that match nothing on `CallAdapter`, and the Retrofit types it uses are never imported. It should work as a real Retrofit call adapter again, so the API layer compiles and reports results through the callback.

Today `ExecutorCallAdapter` overrides `aBO()` and `a(Call<R>)`, which are not the `CallAdapter` methods `responseType()` and `adapt(Call<R>)`. It also lacks imports for `retrofit2.Call` and `retrofit2.CallAdapter`, so `@Override` fails and the class never satisfies the interface. I'll rename both overrides to the real names and add the imports. The behaviour stays as it is: report the delegate's response type, and wrap each call in an `ExecutorCall` with the executor and `ApiCallback` before handing it on.

The wrapper is built as a raw `ExecutorCall`, and passing it straight to the delegate's `adapt` probably clashes with the delegate's generic signature. So I'll cast the delegate to raw `CallAdapter` rather than thread generics through. The factory's `get`, `callbackExecutor()` and the `ExecutorCall` overrides need the same renaming. A test should check that `responseType()` equals the delegate's, and that `adapt` gives the delegate an `ExecutorCall` wrapping the original call.